The item-row bindings register their data variable under BR2 ids whose names say nothing useful. The check item sits under BR2.string, media under BR2.media, and the key/value row under BR2.mapDataKeyValue. Callers should set and observe each item under a clear, consistent id such as BR2.item, so the name matches what the variable holds.

Right now the city item binding's setVariable sends the CheckItem to setItem only when the id equals BR2.string. setItem notifies under BR2.string too, and the listener goes under BR2.listener. A CheckItem called "string" is misleading. The same naming runs through the multiselect and date item bindings, so I rename the id to BR2.item in all three. The media binding moves to BR2.mediaData. The layer info binding moves to BR2.keyValue, with its setter renamed to setKeyValue. I keep setItem's name and the dirty-flag bits as they are. Apart from setKeyValue, only the id that is matched and notified changes.

The dispatch test and the notify call must move together. If a binding still notified BR2.string while matching BR2.item, observers would miss changes. Every caller that passes BR2.string for these rows probably has to move to BR2.item, or setVariable returns false and the row stays blank. The layouts and the generated BR2 ids also need a look. A test should check that setVariable(BR2.item, checkItem) returns true and binds the item, and that the old id no longer does.